Retrying after losing a scene does not put the hero back where the scene began. The result screen's retry (fire or left soft key) reloads the last saved progress and can switch to a different stage, so the player may lose gear and levels earned since the last save, or keep changes they should not. Retry should replay the same scene with the hero exactly as they were when it started, without touching the save. Separately, the controls help screen does not break lines properly and does not mention the 1 key, which fires the special attack when energy is full.

Right now onResultKey handles a retry by setting gameMode to coins whenever coins is non-zero. Then, if SaveStore.hasRecords(), it calls save.load() before startGame(gameMode). So a retry pulls the hero from whatever was last written to the store. That may be several scenes back, or nothing at all, and the retry may not even restart the scene that was just lost. The title screen's "开始游戏" goes straight to startGame(0) and does nothing to the hero record first. None of this matches what a player expects from a retry.

I'd rather take an in-memory snapshot than reuse the store, because the store is the player's chosen progress and a retry shouldn't read it or write it. GameObject.hero already has getSaveData() and loadSaveData(byte[]), so I'll keep a byte[] checkpoint in the canvas. I'll take it once after the stage assets finish loading, when the store is opened, so it is never null. I'll take it again in startGame's normal path, right after Stage.instance.reset(), so it holds the hero's state at the start of the current scene. The retry then restores that checkpoint and calls startGame(gameMode) with the mode unchanged, and the coins redirect goes away. The title's start-game entry will restore the checkpoint too. Since startGame keeps retaking it, which record the title path ends up with still needs a look. In the gameMode == 23 branch, keys 16 and 131072 still just return to state 2, and I'm leaving that as is.

The help string currently separates lines with a bare \r. The text drawing probably expects \n, so I'll use \r\n and add a line for the 1 key.

A test should cover a few things. Lose a scene after changing the hero's stats or equipment, then retry, and check the hero matches the scene start, the same stage restarts, and the save store is untouched. Also check that retrying from the very first scene works, and that the help screen shows one control per line.